On the course screens, a class whose countdown has run out still can't be entered. This happens in My Courses and in Public Courses. The countdown reaches 00:00:00 and the row changes to "正在直播" (live), but tapping the live button does nothing, or opens the enlist page. Once the countdown ends, the tap should open the broadcast for that course.

Today the click handlers compare live_time against getTime(), the server time captured when the list was loaded. That value never moves. A class that was in the future at load time therefore stays "not yet started" for click purposes forever, even while the displayed countdown reaches zero and shows the live label. The adapters already carry a timeOffset, which is probably what drives the countdown. I'll compute the current server time at click time from that offset as (System.currentTimeMillis() - timeOffset + 999) / 1000. The rounding up matches the countdown, which shows 00:00:00 for the last part-second. Without it, a tap during that moment would still be refused. I could refetch the list, but that needs the network and still leaves the click and the display disagreeing. Reusing the offset keeps the two consistent.

This applies in the my-course adapter's button handler and in the other adapter's liveTime/endTime check, and in both click paths of CoursePublicFragment, which read the offset from CouserAdapter. The end_time bound uses the same now value. For a test, I'll log in, add public course 2, and set its live_time to two seconds past the loaded time. Then I'll wait for "正在直播", tap the button, and assert that CourseBroadcastActivity opens with id "2".